The two static fields on XSystem that the RMI stub reads and updates around remote calls have single-letter names, `D` and `z`. Their purpose can't be told without reading the comments. Give them descriptive names so the stub's call-counting and flag-flipping logic reads clearly, with behaviour unchanged.

Right now `doServer` and `getRemoteDate` in XServerRMI_Stub copy `XSystem.D` into a local `flag` before invoking. `doServer` increments `XSystem.z` after the call when that flag was set. `getRemoteDate`, when `useNewInvoke` is false, sets `D` to the inverse of its captured flag whenever `z` is non-zero. The Javadoc on XSystem already describes `D` as a flow flag and `z` as a remote call count, but the bare letters hide that at the use sites. So I'm renaming them to `remoteFlowFlag` and `remoteCallCount` and updating the comment that refers to `D` by name.

This is a pure rename. Types, static-ness and every read and write stay the same, including the inversion using the local copy rather than a fresh read. I'm not adding accessors, since that would touch more code for no behavioural gain. Any other references to `XSystem.D` or `XSystem.z` elsewhere in the project still need a search, or compilation will break. A test should confirm that `remoteCallCount` increments only when the flag is set, and that `getRemoteDate` flips the flag only when the count is non-zero.